In the workout screen, the label at the end of a rest countdown is the wrong way round. After a set that is followed by another set of the same exercise, it says "[next exercise]"; when a different exercise comes next, it says "[next set]". The labels should match what actually comes next. A test should play through a whole workout the way a user would, so this cannot come back unnoticed.

In ExerciseActivity, the rest logic compares nextWorkoutItemName with prevWorkoutItemName. It passes "[next exercise]" to startCountDownTimer when the two are equal and "[next set]" when they differ, which is backwards. I only need to swap the two strings and fix the comment, so that equal names give "[next set]" and different names give "[next exercise]". No other branch has to change.

The harder part is the test. Checking this means going through a full workout, where rests count down on timers and timed holds such as the "30 sec" item move on by themselves. So in AppTest I'm adding a helper that keeps clicking btnExercise until its text is "Finish". After each click it records a snapshot of the title, progress and info TextViews. It then idles the main looper for 31 seconds at a time and records again until a snapshot matches the one before. That captures every screen, including the rest and hold states, without the test having to know how long each rest lasts. I picked 31 so that one idle outlasts a 30-second hold. If a rest is probably longer than that, the loop still keeps going as long as the text keeps changing.

One risk is that if the button never reads "Finish", the loop never ends. The Beginner workout test should pin down the whole sequence of states, with "[next set]" between sets of Bodyweight Squat and "[next exercise]" when the workout moves on to the next exercise.